The script instruction that pushes an entry's id and packed map position needs to read from the entry that PlayMode's marker lookup now returns. The old selected-entry lookup and its result type no longer fit the surrounding code, so this instruction must follow the new lookup while keeping exactly the same values and stack layout that scripts depend on.

Today pushCacheEntry calls PlayMode.getSelectedEntry(65280) and gets a PositionedEntry. If that is null, it pushes two -1s so the stack depth matches the found case. Otherwise it pushes the entry's id, then one packed int. That int is baseX plus localX shifted left by 14, ORed with level shifted left by 28, ORed with baseY plus localY. The lookup is moving to PlayMode.findMatchingEntry, which returns a ScriptOps3. CacheManager's new filterX and filterY are described as the map position that PlayMode's marker iteration matches, so the entry is probably chosen by that position now. On ScriptOps3 the same data is in tag, height, value and opacity. These names are unclear, so I still need to check against the class that they really hold the id, x, level and y.

I am changing only the call and the field reads. The multipliers, the operator precedence and the two-slot null branch stay as they are, so scripts see no change. A test should pin the push order, the exact packed value for a known entry, and the two -1s when nothing matches.